In the report/block bottom sheet, "block" only closes the sheet and opens a separate block dialog, and does nothing at all when there is no user id. "Not like" opens a report form. Block should ask for confirmation, then block; "not like" should hide the post and remember it.

Right now the sheet's third option calls dismiss() first. Only then does it show BlockDialogFragment, and only if userId is non-null, so without an id the tap just closes the sheet. The llNotLike row is shown only when postId is non-empty. It also dismisses, then reuses ReportUserDialogFragment with 1 and the postId. A user who says they don't like a post therefore lands in a report flow, and the post keeps appearing.

I'll hand both click listeners to the shared dispatchers in app.ui.click2, passing the fragment and a kind code: ClickDispatcher4 with 8 for block, ClickDispatcher with 6 for not-like. Other screens are moving to the same pattern, for example the filter button in MicManagerFragment. Block becomes confirm first, then close the sheet, with the block request sent only on confirm. Not-like hides the post from this user's lists and records it as not liked. The visibility rule for llNotLike stays as it is.

I still need to check how kind 8 handles a null userId; PhotoPreviewFragment passes only a userId and nulls for the rest. Tests should pin down three things. Cancelling the confirmation sends no block request. Confirming sends one and closes the sheet. Not-like removes the post from the lists and keeps it hidden on the next load.